On the compose-trend screen, if a user picks pictures from the album, then picks a video, and then deletes that video, the pictures should still go out with the post. Nothing currently checks this picture-then-video-then-delete path, so a regression could quietly publish a post without its images or with the wrong type. I want this behaviour (C13 and P7) pinned down: after the video is removed, the post is sent as a picture post carrying just the remaining picture.

The existing publishing tests cover a video post, where the stored post has type 3 and its first resource is type 2 with a link ending in ".mp4". None of them covers mixing the two pickers. The risk I want covered is that picking a video after pictures, then tapping iv_del, clears every selected media item or leaves the post marked as video. Either way the pictures would be lost or the post would be mistyped. I am not changing production code here. I am adding a test in PublishJobsTest that walks the real flow and checks the stored result, so whatever SendTrendsActivity does on delete gets pinned.

The test signs in, adds a circle, and writes a small real PNG with Bitmap.compress so the upload has a real image file to read. It composes from the home tab and chooses the circle. Then it feeds the album result through receiveResult with a "select_result" string ArrayList, and the video result with a "videoPath" extra. It clicks iv_del, types some text and sends. After waiting for the activity to finish, it checks that the last stored post is type 2 and has exactly one resource, so a leftover video resource or a dropped picture both fail the test. The only thing the file needs beyond that is an import of java.util.ArrayList, because putStringArrayListExtra takes an ArrayList.